The content DAO's lookup methods for riddles and sayings carry numbered names like get2, getNext2, get3 and getNext3. The number says nothing about which table a method reads, so callers must check the SQL to know whether they get a Riddle or a Saying. The riddle module's init callback has the same problem with onResult3. I want these names to say what they return. Behaviour must not change, and every caller needs to keep compiling.

Right now the DAO implementation has two pairs of methods that differ only in their numeric suffix. getNext3 and get3 query the riddle table. The first does keyset paging with riddleId greater than lastId, and the second uses limit 1 with an offset that returns null past the end. getNext2 and get2 do the same against the saying table with sayingId. The bodies are fine. Only the names get in the way, because nothing links "2" to sayings or "3" to riddles. I'll rename them to getNextRiddle, getRiddle, getNextSaying and getSaying, and leave the queries, the null-binding of kind and the parameter order alone. These methods are @Override implementations, so the declarations in the DAO interfaces have to be renamed together with them. Any other implementations, plus every call site, probably in the riddle and saying screens or repositories, still need a look.

In the same pass I'm renaming RiddleModule.InitCallback.onResult3 to onResult, along with both places init invokes it. One is the early-success branch when the riddle database file already exists, and the other is the download completion. I'll also reword the comment on the first branch so it states that plainly. Anything implementing that interface elsewhere, including lambdas, has to follow. A test should pin down that the renamed methods behave as before: getRiddle returns null once offset reaches the row count, getNextRiddle never returns the row whose id was passed in, and the saying methods mirror both.